In FormGroupFragment's click handler for copying a form set, two names say nothing about their purpose. The calendar used to compute the far-future expiry date has a bare numbered name. The private method that the handler hands off to has a vague placeholder name, even though it gathers the selected forms and moves on to show the copies. Anyone reading or changing this flow has to trace the code to learn what each one does. They should have descriptive names. Behaviour must stay exactly the same.

The click listener guards against a double tap with inProgress. When it creates a fresh FormSet, it builds a GregorianCalendar, adds 999999 days to it, and formats the result with the dd/MM/yyyy English-locale formatter as the expiry date. A separate calendar, cal, supplies the creation date. Next to that, cal1 gives no hint that it exists only for the expiry date. The method continueWithStuff starts by collecting the selected forms from tv.getSelectedForms and shows a message when the selection is empty. Its name says nothing about that role, and the comment above the guard mentions it by the same unhelpful name.

I'll rename cal1 to expiryCalendar, which pairs clearly with setExpiryDate. I'll rename continueWithStuff to showFormCopies, since the method leads to displaying the copied forms. The method is private, so callers outside this class cannot depend on it. I'll still search the class for every call and for any reflective or string use before renaming. I also need to update the comment saying the method clears inProgress on every path, so it names the new method. I could split the method up or explain it further, but this is meant as a pure naming change, so I'll keep the logic and ordering as they are.

There is no new behaviour to test. The expiry date is still the current date plus 999999 days in the same format, and the empty-selection message and the inProgress reset should behave as before. Any existing test of the copy flow should pass without changes.